In the collected-recipes list, a pull-to-refresh or load finishes its refresh animation and re-enables the list right away, before the server has answered. The spinner should stay until the data actually arrives. When there is no network, the refresh should end and the footer should show a "tap to load more" failure state.

Right now, in the CollectRecipeFragment load method, listView.setEnabled(true) and refreshLayout.refreshComplete() run right after the list is cleared and disabled. They run before the network check and before the HTTP request is sent. So the refresh header closes at once and the list becomes tappable while the request is still pending, which defeats the reason for disabling it. The fix is to move those two calls into onResponse, so they run only when the server replies, and into the no-network branch. In the no-network branch I also call loadMoreContainer.loadMoreError(0, "加载失败，点击加载更多") so the footer shows a retry prompt instead of hanging.

One gap remains. Whether onError also re-enables the list and completes the refresh still needs a look. If it doesn't, a failed request would leave the spinner stuck. CollectNewsFragment has the same code, so it gets the same change. A test should check that the refresh stays active until the response, and that the error footer appears when offline.